Several screens load fonts and toggle visibility through static helpers on `CommonUtils`. They also reach coroutine-package helpers through a holder object, `j0_2`. Call sites end up verbose, with the receiver passed as an argument. I want these call sites to read idiomatically, with the receiver first, while behaviour stays exactly the same. That includes the semibold/medium switch on the feel radio buttons and the event posted on every change.

Today `FeelCheckedChangeListener` calls `CommonUtils.getTypeface(fontRes, context)` twice. It sets semibold on the checked radio button and medium on the others. It also posts `FeelEvent(107)` through `j0_2.C0`. The same `CommonUtils` pattern shows up in other adapters and activities for fonts, `setVisibleOrGone` and `getViewModelScope`. I plan to switch every caller to receiver-style extension functions in `app.util2`: `getFontCompat` on a Context, `setVisibleOrGone` on a View, and `getViewModelScope` on a ViewModel. The `j0_2` calls become top-level functions in `kotlinx.coroutines`. I could wrap the old statics instead, but that keeps two ways of doing one thing, so I'd rather migrate every caller at once. The imports of `CommonUtils` and `j0_2` go away wherever they are no longer used.

The logic in the listener stays untouched. `checkedId` stays 1-based, the alpha on unchecked drawables stays 0x66, and the event still fires even when `history` is null. Other callers in the project probably still need converting, and I need to check that no `CommonUtils` user is left behind. A test should pin down that checked buttons get semibold, unchecked ones get medium, and the event is posted exactly once per change.